Chat message delegates report their content type as bare integer literals, such as 21 for voice messages. Nothing ties these numbers to the message types they stand for. Duplicates or mismatches are therefore easy to introduce and hard to spot. Each delegate should refer to the shared, named message content type definition instead.

Right now ChatVoiceMsgDelegate.getContentType() returns the literal 21. The only explanation is a comment saying it must not clash with any other delegate's value. The same pattern repeats across the other delegates: ReplyMessageDelegate uses 44, NewChallengeDelegate uses 90, GiftNotifyCardDelegate uses 22, and so on. Uniqueness is enforced only by convention, and a reader can't tell which message kind a number means without searching elsewhere.

I'll point each delegate at a constant in VchatMessageContentType in the entity package, using MATCH_SONIC_MESSAGE for the voice delegate. Defining local constants inside each delegate would still scatter the values, so a single shared source is better. The important edge case is that each constant must equal the literal it replaces, because routing depends on the integer value. Renaming must not change which messages reach which delegate. Some of the existing comments still quote the old numbers and may need tidying. A test should pin each delegate's getContentType() to its previous integer and check that all values are distinct.